The "Upcoming Event" dashboard link handler in the event list still uses the old names. It reads the profile through the old accessor, fills the old analytics event fields, and calls the old navigator helper. It needs to match the renamed profile flow, analytics fields and navigation APIs so it compiles and tracks the same click as the past-events link.

OpenUpcomingEventsLambda takes the username from holder.performerProfileViewModel.profileFlow(). It falls back to an empty string when there is no profile. It builds DashboardLinkClickEvent with name and label, tracks it, and then calls holder.navigator.openDashboard. The fragment around it is moving to DaggerFragment, and its navigator is now a field called intentNavigator. The view model exposes performerProfileFlow as a property, the analytics event now takes performerUserID and source, and the util helper is goToDashboard. The past-events and edit-event lambdas make the same renames, so this one has to follow or it won't build.

I keep reading from performerProfileViewModel rather than viewModel. It is now activity-scoped, so it holds the profile the activity loaded. A null profile should still give an empty ID, and tracking should still happen before navigation. A test should check that a click sends performerUserID equal to the username, or empty if there is no profile, with source "Upcoming Event", and then opens the dashboard.